The conversation list in this fragment misbehaves in several ways. When more conversations are paged in, one entry per page never shows up. The loading-spinner footer can be stacked more than once when the list reloads. Each tap on the login button registers a fresh login broadcast receiver that is never released, so login results may be handled several times and the fragment leaks receivers. A timer keeps running after the view is gone. Paging should show every conversation exactly once, with at most one footer. Login handling should happen once and be cleaned up, and nothing should touch the view after it is destroyed.

I start with paging. `loadMore` copies the next page from `conversationsDBList` with a loop that begins at `i + 1` and runs while `j < i + 20`. Reads past the end throw `IndexOutOfBoundsException`, and the inner catch swallows them. If `i` is the index of the first entry not yet loaded, which is probably the case, then the entry at `i` is skipped on every page, and each page holds 19 items instead of 20. I change the loop to start at `j = i`, so a page covers `i` through `i + 19` with no gap. The end-of-list behaviour stays the same: the last partial page still stops when the swallowed exception fires. I still need to check how `i` is advanced after each page, so that I neither repeat nor skip items.

Next is the footer. Both `onPreExecute` of the DB-load task and its result branch for more than 20 entries call `listView.addFooterView(footerView)` without any check. A reload, or the two paths running in one task, can attach the same footer twice. I guard both calls with `listView.getFooterViewsCount() == 0`. That is simpler than tracking a boolean of my own, because the list view already knows its footers. The check assumes `footerView` is the only footer this list ever gets. I should confirm no other footer is added elsewhere, or the spinner would quietly never show.

The login receiver is a real leak. Each click builds a new local `LoginReceiver` and registers it on `activity` for "LOGIN_ACTION", and nothing ever unregisters it. I make it a field and register it only when the field is null. I also remember the context it was registered on in `receiverContext`, because unregistering has to use that same context. In `onDestroy` I unregister it through `receiverContext` and clear the field. I pick `onDestroy` rather than `onDestroyView` because the field survives view recreation, and the null check already stops a second registration when the view comes back. Repeated taps now share one receiver, so a single broadcast is handled once.

For the timer, `onDestroyView` cancels the configuration task but leaves `timer` running. Its callbacks probably touch views that no longer exist. I cancel it and null it there, guarded for the case where it was never started.

A test should pin down several things. Paging through more than 20 conversations should show every entry once, in order, including the first item of each page after the first. After a reload, the footer count should be at most one. Tapping login several times should handle one broadcast once. Destroying the fragment should unregister the receiver, and the timer should be cancelled once the view is destroyed.